The recruiter app keeps its own copies of Logger, AppExecutors and the remote Resource/Status/AbsentLiveData helpers, while the chat SDK provides the same utilities. The app should use the SDK's helpers everywhere, so there is one implementation to maintain instead of two drifting copies.

This observer file, like many others across the app (logout, job listing, buy-now, resume and repository classes), imports Logger from the app's util.helperUtils package and Resource and Status from util.remoteUtils. The chat SDK exposes Logger under chat_sdk.ui.helper and Resource and Status under chat_sdk.core.remote. Keeping both sets means duplicated code, and it probably causes type mismatches wherever SDK-produced Resource values meet app-side Status checks. So I am switching the imports over to the SDK packages rather than adding adapters or typealiases. The file's body should need no changes as long as the SDK classes keep the same names and members.

Utility, AccountUtils and the other helpers that exist only in the app stay where they are. Every caller has to move together, including AppExecutors and AbsentLiveData users, before the old copies can be deleted. I still need to check that the SDK's Status enum values and the Logger method signatures match the old ones. The real test is that the project compiles, with the existing observers handling each status case unchanged.